The key handler tests fake the player's input. They write straight into the client's movement input fields, or set the sneaking flag on the player, instead of pressing keys the way a player does. That means they may pass even when real key presses never reach the skills or the server. The tests should drive jump, left, back and sneak through the client's own key bindings, and keys must be let go between tests. Two new checks are also wanted: sneaking while unseen hides the player through the ambush skill, and Esc closes the skill menu page.

Right now the utility-attack tests set flags such as jump, left-strafe and back on the local player's movement input (`field_78901_c`, `field_187257_e`, `field_187256_d`), and call the player's sneak setter (`func_226284_e_`) directly. Those values are probably rebuilt from the key bindings on each client tick, so a test that sets them by hand only checks what the handler reads at that moment. It does not check the path a real key press takes. Worse, a sneak flag set on the client player says nothing about whether the server ever hears that the player is sneaking.

My plan is to press the real bindings from the client's `GameSettings` and mark each one as pressed. The shared test base gains a way to reach those settings and a way to hold a key. The base also remembers every key it holds and lets them all go in `@AfterEach`. That matters because the `Minecraft` instance is shared across tests. A sneak key left down would leak into the next test and quietly change what it does. Where a test needs a key let go partway through, as with jump and left before the next press, it releases the binding itself. Sneak can stay held to the end and be cleared by the teardown. I prefer this to resetting the movement-input fields after each use, because the key binding is the one thing the player really touches. It also lets the same helper serve the unconscious test, which now holds jump the same way. That test still checks that the movement input's jump flag ends up false after a tick.

The balestra test grows into one that shows input reaching the server. Holding back should still make the balestra leap backwards, so the z motion goes negative. Before that, Steve also learns skill 110, the ambush, and Alex is moved far off to 0.5, 64, 100.5 so Steve is unseen. The test holds sneak and ticks twice, and Steve should then have invisibility on the server. That only happens if the sneak press travels from the key binding through the client to the server-side player. The test name and messages should say this, rather than only describing the leap.

The sneaking cases in the fervor ward rune test and the battle-axe throw test change in the same way. Their claims stay the same: the rune type is warding, and there is no throw without the skill, then a throw that hits. Now those claims rest on a real sneak key.

Finally, a small test boots the client, opens the first skill menu page, and sends it key code 256, which is Esc. It then checks that the client has no open screen left. This pins down that the page closes on Esc the way vanilla screens do. The one edge worth watching is that keys pressed without a tick in between still register when the handler reads them.